The test suites for the different flows each keep their own copy of the same navigation steps: granting location, building the launcher intent, starting an activity by its intent's class name, following the app to a given screen, picking a company, and signing in with a chosen phone. These copies have drifted apart in timeouts and behaviour and are named after old test batches. The shared test app helper should offer these steps once: start a single screen, reach a screen of a given class, pick any company row, sign in with any phone, and query views and dialogs. Every suite should then use the same flow.

Today the shared helper does little. launch() starts the server, grants the location permissions and follows the launcher intent through every activity the program opens. next() follows whatever opens after an action. startWithCompany() always clicks row 0, clicks confirm on whatever screen comes next, and returns an untyped Activity. signIn() works only with the fixed PHONE. Because of this, the payment, screen and client step classes each rebuild these steps themselves. One builds InitialActivity from the launcher intent by hand and has its own open() with an assert-based class check. Another keeps its own reach() loop with a settle of 15000. A third repeats the permission grant in fully qualified form. The copies differ in small ways, and that drift is the real problem.

I want one set of primitives in TestApp. I will split launch() so that launcherIntent() does the setup and returns the intent, and launch() just follows it. start(intent) becomes the one place that resolves the class name and builds the activity with setup(), returning the controller. The controller matters because the client steps pause and resume screens and so need more than the Activity. follow() then calls start(). On top of that I add open(cls), which waits up to 10 s and requires the exact class, and reach(target, intent), which starts each screen until one is an instance of the target and waits 15 s between them. I also add startLauncher() and startNext() for callers that want a single screen with no following. startNext() throws when nothing starts within 20 s. Failures become AssertionErrors with the expected class name, not JUnit asserts, so TestApp needs no JUnit import.

I could instead keep follow() as the only way to navigate and have callers stop wherever it settles. But follow() runs until the app stays put, and some tests need to stop on a screen the app would move past, or to skip offers and prompts that appear in between. reach() with an explicit target handles both cases, so startWithCompany() can use it at each step and no longer depends on which screen happens to come next.

startWithCompany(row) has to cope with the company list loading asynchronously. Before clicking, it awaits until the adapter exists and has more than row items, for up to 8000 ms. Otherwise a higher row would fail only because loading is slow. It returns AuthActivity, which tells callers exactly what they get. startSignedIn(phone) picks row 0, signs in with that phone and reaches MainActivity from a fresh launcher intent. signIn() with no arguments keeps its old meaning by delegating with PHONE. next() goes away, so I need to check whether any caller still uses it and move it to reach() or startNext().

I am also moving the small view utilities here: the recursive find() with a Predicate, which one step class currently carries, text() for a TextView that returns null when the id is missing, and dialogShown() for a tag in the FragmentActivity's support fragment manager. The step classes will be renamed to PaymentSteps, ScreenSteps and ClientSteps and will delegate to these helpers rather than duplicate them.

The tests should establish three things. startWithCompany(1) lands on the sign-in screen for the second company. reach() fails with a clear message when the chain ends before the target. startSignedIn() with a non-default phone returns a resumed MainActivity.